The zero-probe flow crashes in a few situations: a reading that arrives with no error code, an info change that comes in before a preferred Wi-Fi Direct device is chosen, and a status update that carries no device. Also, after a dropped connection forces the out-of-range state, fresh in-range readings do not seem to clear it, so zeroing stays refused. Zeroing should survive these cases and follow the live pressure.

In the reading handler I call responseErrorCode.equalsIgnoreCase("OVER"), which throws if the code is null. Calling it on the literal "OVER" instead gives the same case-insensitive test and treats a missing code as a normal reading. That branch also checks flowValue against PRESSURE_RANGE_LOW and PRESSURE_RANGE_HIGH but never stores it. Meanwhile onInfoChange and deviceStatusUpdate set mPressureReading to Double.POSITIVE_INFINITY so a zero tap is refused. Unless something else writes mPressureReading, which I still need to check, the gate stays closed after a reconnect. Storing flowValue as mPressureReading in this branch lets a new reading reopen it. I keep the store inside the existing guard, so "OVER" readings and readings after mIsFinishedZeroing still leave the state alone.

onInfoChange dereferences mPreferredWiFiDirectDevice without a check. deviceStatusUpdate calls device.getConnected() even though its own log line already allows device to be null. I add null guards to both. With a null device I skip the disconnect recovery instead of forcing the out-of-range state, because there is no connection I can say has dropped. Tests should cover these cases: a null error code updates mPressureReading, an "OVER" reading leaves it unchanged, a null preferred device or null status device does not crash, and a disconnected device still sets the reading to infinity and shows the out-of-range status.